The task-dispatching runnable (TaskRunnable) no longer builds. Its imports point at a crash-guard class and an SDK context class under packages that do not resolve. It calls a blocking check by a name the guard does not offer. It uses EventLogger and IndexingJob without importing them. One branch calls an AndroidX internal helper the app cannot reach. The file should compile again against the project's real guard and SDK classes. Event logging and app indexing must still be skipped while the guard reports those components as failing, and every other opcode must keep its current behaviour.

TaskRunnable picks its action from an integer opcode. Opcode 0 logs an app event through com.facebook.appevents, and opcode 1 reschedules the indexing timer. Both are wrapped in a CrashGuard check, and both send any Throwable to CrashGuard rather than the calling thread. The code imports guard.CrashGuard and sdk.SdkContext and calls CrashGuard.isBlocked. The project's real classes appear to be shield.ShieldHandler, with an isCrashing check, and analytics.Sdk. The sibling ActionRunnable has the same problem, so I fix both files the same way. EventLogger and IndexingJob are used as class literals but never imported; they live in codeless.

I import ShieldHandler as CrashGuard and Sdk as SdkContext. That leaves the bodies and comments readable and keeps the edit small, so I don't rename every call site. The only call-site change is isBlocked becoming isCrashing, once in each guarded branch. Opcode 2 forwards to DispatchQueue.a from androidx.lifecycle. That is AndroidX's own runnable, internal to the library, and app code can't call it. AndroidX keeps running that work itself, so I drop the branch and its import and leave a comment explaining the gap. Before settling on that, I still need to confirm that nothing in the app posts opcode 2, and check what the when expression does with an opcode it doesn't match.

Opcodes 3 and 4 stay as they are; opcode 4 still passes the receiver in arg and the String in target. Other files change alongside this one, and ActionRunnable in particular needs the same alias and rename treatment. A test should check three things. Opcode 0 drops the event while isCrashing(EventLogger) is true and logs it otherwise. Opcode 1 leaves the timer alone while isCrashing(IndexingJob) is true. A Throwable inside either guarded block is handed to CrashGuard and not rethrown.